The JSON serialization code for message classes such as InterestBonus and Job names its caught exceptions `thrown0`. The trailing digit adds nothing and makes the code noisier to read and review. Each catch variable should instead be a plain, consistent name, with behaviour unchanged.

In InterestBonus, fromJson, fromJsonField, toJson and toJsonBody each wrap their body in a try and catch Throwable as `thrown0`, then throw whatever `rethrow(thrown0)` returns. Job has the same pattern, plus one catch of NumberFormatException around `reader.nextInt()` for `resultCase_`, which wraps it in a JsonSyntaxException. The suffix is probably meant to tell nested catches apart. Only Job's NumberFormatException catch is nested, inside the try that catches Throwable, and the outer catch variable is not in scope there, so the suffix only hurts readability. I'll rename each one to `thrown`. Each catch variable is scoped to its own block, so reusing the name across methods can't collide.

This is purely a rename. Semantics, exception types and the rethrow path all stay the same, and I'll keep the JsonSyntaxException wrapping. If anything produces this pattern, it probably needs a look so that future output uses the same name. Any place that really does nest catches would still need distinct names, so I'll check for that before renaming blindly. Existing round-trip serialization tests should pass unchanged. A test that feeds a non-integer to `resultCase_` and expects JsonSyntaxException pins down the wrapped path.